The browser's dialogs are built through several overlapping classes: ChoiceDialog, DialogFactory and QubeChoiceDialog. Each names the same operations differently, for example setTitleText, setDialogTitle and setTitle. The update manager's one-button and two-button alerts still use ChoiceDialog. Every dialog in the app should go through one consistent dialog class, so callers stop juggling parallel APIs.

Today showAlertDialogOneBtn and the two-button path in QubeUpdateManager both call ChoiceDialog.create, with style codes 69 and 133. Then they use setTitle, setMessage and setButtons. Elsewhere, Html5VideoActivity uses ChoiceDialog with setTitleText, setButton and setButtonListener. QubeLbsManager and QubeWebViewContainer use DialogFactory. QubeSettingWindow uses QubeChoiceDialog with setDialogTitle and setChoiceList. BrowserDialog already exists, and QubeDownloadConfirmManager already types its dialogs as BrowserDialog. So I'm making BrowserDialog the single entry point instead of keeping a factory beside it. It gets create(context, style) and the method names setTitle, setButtons, setButtonListeners and setAdapter.

In this file the calls already match BrowserDialog's names, so the change here is the import and the two create calls. The style codes 69 and 133 stay unchanged. I still need to check the calls further down that set button listeners in these two methods, because that part isn't visible here.

The other call sites get their method names adjusted to the same API. A check should confirm that both update alerts still show their title, message and buttons and still dispatch listeners as before.